Several activities hold parsed values in local variables whose names do not match what they contain. In LoginPage, the patient's MRNo is stored in a variable called AE. This makes the code misleading to read and easy to misuse. Names should reflect the data they hold, and behaviour should stay unchanged.

In LoginPage, the loop over jsonArray1 reads PName, MRNo, Mobile, LastVisit and NextVisit into locals. Each local is named after its JSON key except PName, which is read into Name, and MRNo, which lands in a variable called AE. It is unclear what AE was meant to stand for. Anyone reading later uses of it has to trace back to learn it is the MR number. I'm renaming it MRNo to match its siblings and the key it reads. The same kind of cleanup runs through other activities: IssuedMedicines' sno/mri, the sharedPreferences string in DoctorViewReport, and the swapped ipdno/doctorid_for in DoctorViewUrgentReferral.

This is a pure rename, so every later read of AE in that loop body has to change along with the declaration. I still need to check what consumes it further down. I also need to confirm that no other local or field called MRNo is already in scope and would clash or be shadowed. The compiler will catch any reference I miss. A test should pin down that the patient list built from the login response still carries the same MRNo value into each entry as before.